The logout helper still imports XmlResponseParser from the old parser package and calls XmlUtils.getElementText. The shared XML helpers now live elsewhere under different names, so this no longer compiles. Logout should parse the server's reply the same way the login screens do.

On a successful logout response, LogoutHelper builds a parser.XmlResponseParser, parses the body (cast to String) into a Document, and reads the "Message" element through XmlUtils.getElementText. It then calls exitToLogin(from). The XML helpers have been consolidated into app.peltatro, where the parser class is XmlParser and the element reader is XmlUtils.getText. LoginWithOTPActivity and ValidateOTPActivity are moving to those names as well, so this file is left pointing at symbols that no longer resolve. The fix is to change the import to app.peltatro.XmlParser, build an XmlParser, and call XmlUtils.getText. The XmlUtils import here already uses app.peltatro, so it stays.

The result of the "Message" read is still thrown away. I keep that as it is, because this is a rename and not a change in behaviour. Any other Java callers of the old names probably need the same update. A test should check that a successful XML body parses and that exitToLogin still runs afterwards.